In the extract dialog, each toy row is built from the item_toy2 layout and held in a local variable called view1. The name says nothing about what the view is, so the row-building loop is harder to read than it should be. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The loop reads each toy's JSONObject cfg, inflates R.layout.item_toy2, and finds the title, count and icon views on it. It fills them inside a try/catch for JSONException, then adds the inflated view to linearLayout with match-parent width and wrap-content height. The inflated row is called view1. That numbered name suggests a series of views that does not exist, and it hides that this is the per-item row. I am renaming it to itemView everywhere it is used: the three findViewById lookups and the addView call. That is a cleaner fix than adding a comment, because the name itself should say what the view is.

This is a rename inside one method and nothing else. The layout, the IDs, the params and the JSON handling stay as they are. The sibling rename of end to length in DialogGetToySuccess is the same kind of cleanup. A test, if any, should check that the dialog still adds one row per toy, with its title filled in.